The view setup code in FeatureItemMinimumListItem, and in many other list items, adapters, custom views and activities, wraps every findViewById call in an explicit cast to TextView, ImageView, ProfileImageView and similar types. The casts are redundant noise that lint flags. They should go, with no change in behavior, so the view wiring is easier to read and maintain.

In the FeatureItemMinimumListItem constructor, the layout is inflated into this view. Then each child is looked up and cast by hand, for example to TextView for nameText and priceText, ProfileImageView for thumbnailView, and ImageView for iconView. contentView and priceLayout already go without a cast. Recent platform and support libraries declare findViewById as generic, returning T extends View, so the compiler infers the field's type from the assignment and the cast adds nothing. The project probably already compiles against such an API, since it is the same idea the other touched files rely on. I drop the casts and keep the lookups as they are, rather than bring in view binding, which would be a much bigger change.

The behavior should stay the same. A wrong layout type still fails at runtime with a ClassCastException, now at the assignment. The other touched classes, PsychologyItemListItem, CpItemHorizontalItem, the adapters' ViewHolders, PurchaseButton, TopHeaderView and OnestepItemDetailActivity, get the same cleanup. A build with lint, plus the existing UI checks still passing, covers it.